The load-more completion call takes two booleans whose names don't match what they do. The first is stored as `loadAllowed` and the second as `clickToLoad`. Both are passed to the footer, whose interface names them the other way round, and a comment even admits the swap. Anyone calling `finishLoadMore`/`onLoadFinished` or writing a custom footer has to guess which flag means "no data at all" and which means "more pages exist".

I want the names to say what each flag really controls, the same way all through, with runtime behaviour unchanged. The footer's shared base interface is also named only for footers, even though item delegates extend it too. Its name should fit both.

Right now `onLoadFinished(hasMore, hasNoMoreData)` stores the first flag in `loadAllowed` and the second in `clickToLoad`. It then calls `footerView.showResult(hasMore, hasNoMoreData)`. `FooterCallback` declares that method as `showResult(hasNoMoreData, hasMore)`. So in the default footer, the "hasMore" parameter gets the helper's second flag and decides whether the footer is shown. The "hasNoMoreData" parameter gets the first flag and picks between the empty text and the no-more text.

Going by behaviour, the first flag means "data is empty" and the second means "there is more". `triggerLoadMore` agrees with this. It loads when the second flag is set, or when the first is set and the default footer is in use. The scroll path shows click-to-load when auto-load-on-scroll is off and the second flag is set.

I'll rename everything to match the positions: fields `dataEmpty` and `hasMore`, and parameters `(dataEmpty, hasMore)` on the helper, on `FooterCallback.showResult`, and in `LoadMoreDefaultFooter`. Then I'll drop the apologetic comments and update the `triggerLoadMore` doc. I won't swap the argument order to fit the old names. That would silently change the meaning at every existing call site. Renaming leaves callers working as they are.

The edge case to keep is the first load. With `dataEmpty` still at its initial true and the default footer in use, a load must still start even though `hasMore` starts false.

Along with this, I'll rename `LoadMoreFooter` to `ViewDelegate`, since `ItemDelegate` extends it too, and fix the imports in `LoadMoreViewHolder` and `ItemViewHolder`. In `LoadMoreAdapter` I'll remove the empty holder-cast branches in `onBindViewHolder` and simplify the arithmetic in `getItemCount` without changing the count. Any other implementers of the old interface probably need a look.

Tests should pin down each flag combination:
- `(true, false)` makes the footer visible with the empty text.
- `(false, false)` makes it visible with the no-more text.
- any combination with `hasMore` true leaves it invisible.
- `triggerLoadMore` fires when `hasMore` is set, or when data is empty with the default footer, and does not fire otherwise.